The Robolectric tests each carry their own copy of a "wait until the network answers" loop, and the copies have drifted apart. Some fail when the wait runs out. Others just stop waiting and carry on, so the real failure surfaces later as a confusing assertion. Some advance the main looper clock and some only drain it. The toast wait uses different limits again. I want one shared way for every test, app and SDK alike, to wait on a condition. It should behave the same everywhere and fail clearly at the point where the expected state never arrives.

In this settlement fragment test, waiting is done by a private static `waitFor(BooleanSupplier)`. It loops up to 200 times while the condition is false. Each pass sleeps 50 ms on the test thread and then calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, so the looper's clock moves forward as well as draining. After the loop it runs `assertTrue` on the condition, so a timeout fails here. It is used in `setUp` to wait for loading to end, in `pickBank` to wait for the spinner adapter, and in every test to wait for recycler rows or dialog messages.

The other test classes have their own versions, and they differ. `MainActivityTest.waitFor` and `FirstActivityTest.waitFor` call plain `idle()` and never assert at the end. When the condition does not arrive there, the loop just ends, and the next assertion reports a misleading failure, or nothing fails at all. `MicroAtmFragmentTest` has `awaitToast`, which runs 100 rounds of 100 ms and compares a prefix. So the same idea exists in four places, with different clock handling and different failure behaviour. That is the real problem: it does not come from this file's version being wrong, but from the duplication.

I will replace all of them with a single `Wait.until(BooleanSupplier)`. It lives in `com.fingpay.microatmsdk`, probably because the SDK's own tests need it too and every app test can import from there. It has to keep the strict behaviour this file already has: if the condition never holds within the limit, it fails at the wait. The lenient copies should not decide the shared semantics. It also has to run the main looper, because Volley delivers its responses there. Whether it advances the clock like `idleFor` or only drains like `idle()` still needs a decision when I write it. This file relied on clock advancement. Every call here needs to keep passing either way, and that is worth checking especially for dialog-driven waits like the "Customer not Register." one.

In this file the change is mechanical. I delete the private helper and the `BooleanSupplier` import, add the `Wait` import, and turn every `waitFor(...)` into `Wait.until(...)`. The lambdas stay exactly as they are, including compound ones such as a recycler row being present together with `!loading()`, or `memberId` equalling "MA1001". The `Looper`, `Duration` and `shadowOf` imports stay, because `pickBank` still idles the looper for 50 ms directly after `setSelection`. `assertTrue` also stays, because the last test still uses it for `settleDialog` not showing.

Some conditions can throw before they become true. For example, `message(ShadowDialog.getLatestDialog())` is evaluated before any dialog exists, and `findViewHolderForAdapterPosition` is called while the adapter may be unset. These conditions are the same as before, so any such behaviour is unchanged. The shared helper should not hide exceptions, though, or a genuine break would turn into a timeout. Outside this file, the other test classes drop their copies in the same way, and the toast wait in the micro ATM test gives way to the new SDK-driven flow. The whole suite compiles only once the shared class exists.

For verification, the existing settlement tests are the pin. Setup, bank picking, adding a beneficiary, the registration dialog, and OTP settlement should all pass unchanged on the shared wait. Separately, the shared helper needs a check of its own: a condition that never becomes true must fail instead of returning quietly. That failure is exactly the gap the lenient copies left open.